Many view lookups in this activity and others still wrap findViewById in explicit casts such as (RelativeLayout), (TextView) and (MultTabDropDownMenu). These casts are redundant, clutter the init code and trigger lint warnings. The lookups should read cleanly with identical runtime behavior.

In initView of FindDoc4DepOrIllnessActivity, three fields are still assigned with an explicit cast: illnessIntroLayout, tvIllnessIntro and dropDownMenu. Other assignments in the same method, such as backButton, tvTitle and listView, already go without one. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the same assignment.

I keep the view IDs and listener wiring untouched. The same cleanup runs across several activities and header-view lookups on an inflated view. A build confirming it compiles and existing click handling still works is enough verification. No new test is needed.